When the guest token request fails, for example because the API is unreachable, the landing screen stays in its loading state forever and the user never learns what went wrong. A failed request should end the loading and surface the error message.

In checkForGuestToken, when the stored "guest_jwt" is "notSet", I call getGuestToken through serviceManager.makeRequest. The onError override of that CSCallback is empty. A failure therefore leaves state untouched, and isLoading stays true. The comment in onSuccess notes this for both outcomes. A success whose jwt is null also stores nothing and does not continue. I leave that case alone for now and narrow the comment so it only describes it. In onError I call setState and copy the state with isLoading set to false and errorMessage set to ex.localizedMessage. This probably matches how other failures reach the screen, though I should confirm that errorMessage is what the landing UI renders.

For the test, I extend unreachableApiShowsTheErrorMessage. I get the LandingViewModel from a fresh activity and wait until it stops loading. Then I call checkForGuestToken again and assert that isLoading ends false. That pins down that onError clears the loading.